The storage-probing code in the details screen is hard to follow because its local variables have names that say nothing about what they hold. `fileExtMountNew`, `sdNonRemovable`, `sdTest`, `sdFile` and `sdFile2` hide what each one is. One of them even suggests the opposite of its role: `sdNonRemovable` holds a candidate removable volume under /storage. I want these locals renamed so they describe what each refers to, matching the naming now used in the report screen's storage code. Behaviour must stay exactly the same: the same paths are probed, the same values are computed and the same text is shown.

The method first checks that the external files directories array has at least two non-null entries. It then calls `getRemovableMountPoints()` and checks whether the string form contains "[]". If mount points were found, it splits that string into path segments and builds a `File` for "/storage/" plus each segment. It walks the entries of /storage, and when an entry equals that `File`, it measures the entry with `StatFs`. If no mount points were found, it lists /mnt and compares each entry against "/mnt/extSdCard" and "/mnt/sdcard", with a separate branch for each. None of that logic is wrong. The problem is that the names hide it. `sdNonRemovable` is the directory of a removable mount, `sdTest` is just /mnt, and `sdFile2` and `sdFile` have the opposite numbering to how they are checked.

The report screen's `updateStorageInfo` has the same algorithm and is getting the same cleanup. There `ooo` becomes `mountPointsFile` and `neatFile` becomes `volumeDir`. I will use those same names here, so the two copies read alike and a later merge into one shared helper is easier. In this file that gives `mountPointsFile`, `volumeDir`, `mntDir`, `extSdCardDir` and `sdcardDir`. I considered pulling the shared logic into one helper now. I am not doing that: it changes structure across two activities, and this change should carry no behaviour risk.

The main thing to watch is that every use of each local is renamed consistently. `file.equals(...)` is used in both loops, and the else-if branch compares against `sdcardDir`, so swapping the extSdCard and sdcard checks would silently change which `StatFs` branch runs. `sdFiles` and the loop variable `file` keep their names, and that is fine since they are already clear. `mountPointsFile` is built but probably never read; I leave it in rather than remove it, which keeps this purely a rename. Other parts of this method that these edits do not touch may still have opaque names. They need a look, but they are outside this change.

No observable behaviour changes, so a test only has to confirm that nothing moved. On a device or emulator with a removable card, and on one without, the external storage value, the percentage text, and the `sdnotfound` / `na` fallbacks should match what the screen showed before. A compile check also guards against a missed reference in the extSdCard and sdcard branches.